The client has no way to tell the server to start its free gift count-down for the current connection. We need the app to send the free_gift.count_down action over the socket so the server-side timer for the free gift begins when the client asks.

The message-sending utility class already has one static method per socket action. sendUserUpdateAction is one of them. Each builds a JSONObject with an "action" key, turns it into a string, wraps it in a Command with CommandID.SEND_MESSAGE and hands it to CommandCenter.getInstance().send. Nothing sends "free_gift.count_down" today, so the server never starts the count-down. I'll add a static sendFreeGift() in the same shape, placed beside sendUserUpdateAction, so callers from the live fragments can reach it the same way as the other actions. I'm not inventing a generic "send action by name" helper here, because the class's convention is one named method per action.

Edge cases follow the existing pattern. If JSONObject.put throws JSONException, jsonStr stays null, and the StringUtils.isEmpty guard means no command goes out. The payload carries only the action key and no extra fields. Where to call it, such as when a gift dialog opens, still needs deciding in the fragments. A test should capture the command sent to CommandCenter and check that it has id SEND_MESSAGE and a body of exactly {"action":"free_gift.count_down"}.